The account screen no longer builds after the account view model's public API was reshaped. The display number is now a read-only property, and the balance and menu list are now exposed through getter functions. The screen still uses the old forms. It needs to follow the current view model API so it compiles again and keeps showing the same phone number, balance and menu rows as before.

AccountFragment reads three things from its view model at the old call sites. It reads the phone text through getDisplayNumber() in two places: when the view is set up, and again on every code-100 result. It passes viewModel.balance into initializeBalance. It returns viewModel.menus from getMenuList(). The view model now exposes displayNumber as a property and offers getBalance() and getMenus() as functions, so these references no longer resolve. Kotlin only turns a getter into property syntax for Java classes, so it probably does not bridge these.

The fix is to switch each call site to the current member form. I will not add compatibility shims to the view model, because that would keep two ways to reach the same data. Behaviour should stay the same. The phone text is still refreshed on each code-100 result, and only the first balance value is drawn without animation, as the nearby comment says. I still need to check that getMenus() returns a java.util.ArrayList<ItemGroup>, since getMenuList() promises that type. I also need to check whether getBalance() builds a new value on each call or returns a cached one. A test should confirm that after setup and after a code-100 result the phone field matches displayNumber, and that the menu list matches getMenus().